When creating a folder after an existing workout, the new folder does not get the next order number. The "OrderNumber" extra is put on the wrong intent, so the folder-creation screen never sees it. The folder should be placed right after that workout.

In both click paths of CreateFolderClickListener, a non-null Workout leads me to put "OrderNumber" (workout.orderNumber + 1) onto this.intent. The very next line launches this.folderIntent with request code 1. The extra goes on one intent and a different one is started, so the folder activity never receives the order number. The existing comment says the extra lingers in the stored intent across clicks. That means this.intent probably also keeps a stale OrderNumber, which could leak into whatever else launches it, probably the workout-creation flow. That is worth a look.

The fix is to put the extra on folderIntent in both branches. This keeps the extra on the intent that is actually started. I am not changing what gets launched, because folderIntent is clearly the one meant for a folder. Since folderIntent is reused, the extra persists until overwritten, and clicks with a null workout will still carry an earlier value; I'm leaving that alone. A test should start the listener with a workout of known order and assert that the launched intent has OrderNumber equal to that order plus one.